The connectivity helper class is named `Internett`, a Norwegian spelling that sits oddly beside the English-named classes around it and is easy to mistype. It should carry a clear English name everywhere it is used, so the code reads consistently and newcomers can find it. Behaviour should not change.

The `collection` package holds the helper that records whether the device is online. It keeps a static `connected` flag filled by `setInternet` and offers a static `isConnectedFast`. Under its present name, `Internett`, it is referenced in several places: the settings activity, the push registration code, and the offline dialog. `aapneOfflineDialog` takes it as its last parameter and uses it on retry. I am renaming the class to `InternetConnection`. That is a pure rename, so every reference has to move with it or the build breaks.

In this file only the parameter type of `aapneOfflineDialog` changes. The method body, the hidden WebViews and the non-cancellable dialog stay as they are. Callers, probably the main activity, must now pass the renamed type, and I need to check that no import of the old name is left anywhere. Since nothing behaves differently, compiling is the real test. A quick manual offline/online retry would then check that the dialog still dismisses and shows the views again.